In CalendarActivity, the local boolean that decides whether the date selection can be returned is named `isFlexible`. Nothing about it concerns flexibility, so readers misread the guard. It should be renamed to say what it actually controls, with no change in behaviour.

The value is `!isEndDateMissing || isStartDateSelected || anytimeSelected`. When it is false, the code shakes the end date field (only if the start side is not active), shows the `date_range_is_incomplete` toast and returns early. So the flag answers one question: can the activity hand back a result? The name `isFlexible` points toward flexible dates or the anytime option. That is misleading, because anytime is only one of three terms. I'm renaming it to `canReturnResult` so the negated check reads plainly.

This is the same kind of cleanup as `isWarning` becoming `silent` and `setGrayedOut`'s parameter becoming `grayedOut`. I'm keeping the boolean expression and the comment above it exactly as they are. The variable is local, so no other code refers to it. A test should pin down that a range with a missing end date, the end side active and anytime not chosen still leaves the activity open. It should also check that every other combination still returns a result.